When the main screen opens, the app posts no ongoing notification that users can tap to get back in. The anti-addiction manager also keeps no background guard running after its time-limit check. Users should see the notification as soon as the main activity is created, so the app stays reachable.

In MainActivity's creation path, the code keeps the screen on and fires a trackEvent call. After that it reads the "notification" extra from the intent to find where a notification launch came from. Nothing in that path ever posts a notification itself. So that extra only works if some other code happened to post one. I want the activity to ask NotificationHelper for its shared instance and call showNotification(this). The call goes right after the tracking call and before the intent extra is read. That way the notification exists on every launch, and the existing source-reading logic keeps working unchanged.

I still need to check how showNotification behaves when the activity is recreated. Each create will call it again, so it should probably update one notification rather than stack several. Permission or channel setup on newer Android versions also needs a look inside the helper. Alongside this, AntiAddictionManager starts GuardService right after checkTimeLimit(). That means the service has to be declared in the manifest. A test should check that the notification is posted once after the activity is created, and that a tap on it delivers the "notification" extra back.